Show-circle rows go wrong when a list reuses them or an applaud request does not succeed. A video row that first showed a one-picture post and then shows a post with several pictures probably keeps the picture counter hidden. A failed applaud can still change the shown count. On topic rows, an applaud that returns after the row has moved on to other posts can change those posts' counts. Counters and applaud counts should always match the post a row currently shows and what the server actually accepted.

The sibling data views already had the same two faults fixed. One is a view that gets hidden on some binds but is never made visible again. The other is an async callback that acts on whatever the row shows when the response arrives, not on what was tapped. GroupMemberDataView now sets levelV back to VISIBLE. GroupSetManagerDataView now shows headTag again. Both capture the tapped item before the request and remove that object, not the current position. ShowCircleVideoDataView and TopicApplaudDataView probably have the same two faults. For the video row, the picture counter is likely hidden when there is only one picture and never shown again. I still need to check where its visibility and its "N图" text are set.

For applauds, I need to look at how each view handles the response. It may bump the count before the request returns, or it may not check result.success(). Either way, a failed request leaves a changed count. The topic row has a second problem, which I suspect comes from the callback writing to getData() or to the row's text views. If the row is rebound before the response comes back, that write lands on a different post. The fix I prefer mirrors the group views. Capture the applauded item when the click happens. Change its count only on success. Touch the visible text only if the row still shows that same item. Refreshing the whole adapter on every response would also work, but it hides the ownership problem and redraws rows for no reason.

Edge cases: the video row's first bind must still hide the counter for a single picture, so the fix is an explicit else branch, not a default. A zero count on the video row shows as "赞", so a failed applaud must leave that text alone. The topic row has two applaud boxes, so the first and second post need the same treatment independently.

The tests should pin this down through the server fixtures. For the video row, bind a one-picture pair and then a two-picture pair, and expect the counter visible with "2图". Then remove post 5001 on the server, tap applaud, and expect "赞" to remain. For the topic row, use a BeanAdapter with two items whose first post counts differ. Tap applaud on row 0, rebind the same view to item 1 before settling, then settle. The server should record one applauder for 5001, and the row should still show 7. Finally, remove post 5003 and tap the second box. Its count should stay at "1".